The application object exposes the signed-in or stored guest user through an accessor named getUser_2. The name is unclear and reads like a leftover duplicate. It says nothing about which user it returns. Every screen and callback that needs the local user's name, password, email or recently seen list calls it, so the confusion spreads. The accessor should get a descriptive name that says it returns the local user. Behaviour must stay exactly the same.

FaceReviewApplication holds a single user field and returns it from getUser_2. Callers use that object for credentials during login. They also use it for the welcome title, for email and password updates in ProfileUpdateCallback, and for the last-seen user ID list. FlirtFragment uses that list to pick the request and reorder fetched images, and LikeView keeps it up to date. The "_2" suffix suggests a second user object that does not exist, and it gets in the way of reading the code. I'm renaming the method to getLocalUser because it returns the user held locally on this device. That covers both a registered account and a stored guest.

This is a pure rename, so I won't add a deprecated alias or touch the getUserData path, which is a separate object. I have to update every caller in the same change or the build breaks: FlirtFragment, LikeView, UserProfileDialog, ProfileUpdateCallback, PersonalSettingsView and the internal calls in login, in the method that wraps login in a try/finally, and in isRegisteredLoggedin. I also need to fix the comment in PersonalSettingsView that names the method. No behaviour changes, so a full compile and the existing flows are the real check. The remaining concern is that nothing still calls getUser_2, for example through reflection or aspect code, which I still need to grep for.